In the cart fragment, the boolean that controls the one-time "clear delisted items" prompt is called `TAG`. That name says nothing about its purpose, and it looks like the usual logging-tag constant, so readers misread it. Give it a name that says it governs whether the delisted-goods reminder is still pending. The prompt must still appear at most once per fragment instance.

Today the private field `TAG` starts true. While it is true, the cart-processing loop collects the rec_ids of entries whose status equals "0" into `oneDelect`. After loading, the prompt dialog is shown only if `oneDelect.size() > 0 && TAG`, and `TAG` is then set to false, so the prompt is shown once per instance. The logic is fine, but the name is confusing. In Android code `TAG` conventionally means a static String used for logging. A mutable boolean with that name invites someone to pass it to a logger or treat it as constant. The nearby comment already has to explain what it means, and the comment then has to be kept in step with the code.

I'm renaming it to `remindDelisted`. That reads naturally in both conditions and at the point where it is cleared. Renaming is enough; wrapping it in methods or moving it into a separate state object would be heavier than the problem warrants. The field is private, so any other references are probably confined to this class, but I should still search the class for remaining uses of `TAG` before finishing. I'll also update the explanatory comment to use the new name. Behaviour is unchanged, so a test only needs to confirm what already holds: with delisted items present, the dialog appears on the first load and not on later reloads of the same fragment instance.